When optional parameter ranges are stripped from a JDBC statement, the step that re-separates the remaining fixed '?' placeholders puts a comma after every '?' that isn't already followed by one. This includes a '?' that is followed by a clause keyword such as WHERE, which produces invalid SQL like "SET a = ?, WHERE id = ?". Commas should go in only where another assignment follows. Separately, when a cached prepared statement is replaced because its SQL changed, the old statement is never closed and leaks.

After ranges are removed from the query, the loop scans each fixed '?', skips forward over characters to find the next significant one in ch2, and inserts a comma at lastIndex whenever ch2 isn't ','. That rule assumes every '?' sits in a comma-separated list. It breaks when the last assignment in a SET list is followed by WHERE or another clause, because the comma gets inserted there too.

I want to keep the existing loop and add one narrow check rather than parse SQL keywords. If a run of name characters (tested with XMLNameUtilities.isNameChar) starts at pos1, the next token is another assignment only if '=' follows after optional whitespace. So "b = ?" still gets a separator, and "WHERE id = ?" does not, because the first non-space character after WHERE is 'i', not '='. If pos1 does not start a name (for example another '?' or punctuation), I keep the old behaviour and return true. A keyword list would be brittle and would miss things like ORDER or RETURNING. The end of string returns false from the '=' test, but only once a name has actually been consumed. The loop's comment should be widened to say that a clause also counts as an acceptable follower.

The cache branch replaces pstmt whenever the SQL string differs from the wrapper's, and the previous statement is simply dropped. I will close it first, inside a try/catch that swallows errors so that a failure to close cannot block re-preparing the statement.

Tests should cover a SET list with a trailing WHERE, two adjacent '?' placeholders, adjacent assignments, and the case where a changed query closes the old cached statement.